NetworkConstraintController is hard to read and maintain because of opaque names. Its interface is sy0, its methods are a and b, and its fields are accessed through single letters. The class should say what it does in readable terms, with no change in behaviour.

The class implements an interface named sy0. The method a(i08) checks newRequest.j.a() against null, and it compares newRequest.j.a against vg4.NOT_REQUIRED. The method b builds a flow through wt9.b, passing it a b12 lambda. None of these names tell a reader that this is about matching requests on their network constraints or about producing a Flow. I want the interface, the request type, the constraint fields and the network-type enum to carry names that describe them, and I want the flow factory called through kotlinx.coroutines.flow.FlowKt.callbackFlow directly. The OR logic must stay exactly the same, so a request whose network type is NOT_REQUIRED still matches when the compat network request is non-null.

This is a rename, so RequestCondition, RequestData, NetworkKind and the constraint fields probably need matching declarations elsewhere. Every other implementer and caller of sy0 still needs a look. I leave b12 as it is, because its meaning is unclear. A test should pin down the matching truth table for both conditions and confirm that createFlow still emits.